On Android 8.0 and later the storage watcher never starts, so audio files that are added to the device do not show up in the music library until a manual rescan. The watcher should run on every Android version, including API 26 and above.

Right now ObserverService.startObserverService builds the start_observe intent and calls startService only when Build.VERSION.SDK_INT is below O. On API 26 and later it does nothing at all. The guard is there because background apps may not call startService there, but it also skips the calls that happen while starting is allowed. So the FileObserver never runs on modern devices. I'm dropping the version check so the method always sends the intent, and I'm removing the Build import that no longer has a use.

Switching to startForegroundService would need a notification, so I'm not doing that. Instead I'm relying on the callers. The method's comment should say it is meant for the app's start and for the start-up and wake-up broadcasts, where a start is allowed. I still need to check every caller to make sure none of them runs from the background on API 26+, because that would probably throw. A test should start the app on a modern API level, confirm the observer service actually starts, and confirm that a new audio file on storage ends up in the library.